The content-state model in app.download6 is named ContentState2, but its string form already prints "ContentState(...)". That mismatch confuses anyone reading logs or code, and the stray "2" suggests a second version that doesn't exist. We want the class named ContentState everywhere it is used: the DAO implementations that read it from the cursor, the DownloadState entities, DownloadAsset, DownloadItemState and the BFF mappers. Behaviour, fields, defaults and stored columns must stay the same. This is a pure naming cleanup.

Today ContentState2 is a data class with four fields: status, stateMeta, accessibilityTime and subStateMeta. Its toString is overridden to print "ContentState(...)", with a comment explaining that the string keeps the old label. In this DAO implementation, the cursor-reading code builds a ContentState2 from five columns. It yields null only when all five are NULL, and it builds a SubStateMeta nested inside. Everything else in the file is unaffected by the name.

I plan a straight rename rather than adding a typealias. A typealias would leave two names in circulation and keep the confusion alive. Once the class is called ContentState, the toString override is no longer needed just to supply the label, but I'll keep it so the string format stays exactly as it is and only drop the now-pointless comment. The Room mapping is @Embedded in the entity, so column names come from the fields, not the class name. The schema and the migrations should not change, though I still want to confirm nothing keys off the class name, such as a prefix or a generated schema JSON.

In this file I need to change the import, the nullable local's type, the constructor call and the comment that names the type. The same edits are needed in DownloadStateDaoImpl, in both DownloadState classes, in the toDownloadState/toDownloadDetails helpers, in DownloadAsset, DownloadItemState and the two mapper files, and probably in other callers and tests. A test should pin down two things: the all-NULL-to-null mapping, and that a row with any one of the five columns set produces a ContentState with the right values. It should compare fields, not whole default instances, because the default accessibilityTime depends on the clock.